The permission checks in TemplateExporter, and in related template classes, are cluttered with redundant casts, for example casting an Activity to Context before passing it to EasyPermissions.hasPermissions. These casts add noise and obscure intent. Clean them up so the code reads plainly, with permission behaviour unchanged.

In TemplateExporter, both the requestCode 200 branch of onPermissionGranted and the later camera-permission branch call EasyPermissions.hasPermissions((Context) activity, CAMERA_AND_AUDIO_PERMISSIONS) before calling openCamera(activity). An Activity is already a Context, so the cast does nothing at runtime. Dropping it is safe only if the call still resolves to the same hasPermissions overload. That is probably true, but if EasyPermissions has an overload that takes an Activity or another type, I need to confirm the call without the cast still binds to the Context one. The branch logic, the request codes and CAMERA_AND_AUDIO_PERMISSIONS stay as they are.

The same cleanup belongs in the sibling classes. Temple3DTemplateActivity passes (Context) this in its storage checks, and once those casts are gone its Context import is unused and should be removed. ThumbnailHelper casts to FrameModel on the result of getFrameModelList().get(...), and that cast and its import can go if the list is typed generically. In TemplateExporter, I should check whether the Context import is still used elsewhere before touching it. No new test is needed. A compile plus the existing camera-permission path granting and opening the camera is enough.